The class that wraps our social API calls is hard to read and review. Its constructor takes a parameter called `user2`. Platform parameters are called `str` even though they are `SocializeMedia` values. Shared-preferences lookups pass a bare `0` as the mode. Most calls cast the client result to `BaseResponse` for no reason, and several methods keep a temporary only to return it on the next line.

I'd like the file cleaned up so the intent is obvious. Behaviour, error codes and the public signatures callers depend on must stay exactly the same. This matches the tidy-up going on in the neighbouring controller classes.

`ActionController` holds a `SocialEntity` and issues one request per method through a fresh `SocializeClient`. It maps a null response to a fixed error code: -102 for the like, unbind and cancel-auth paths, and -103 for logout, comments and privacy. `syncUser` also reads and writes the "umeng_socialize" preferences for the install flag and the cached `SocializeConfig.uid`. All of that logic is fine. The problem is purely legibility. Parameter names like `user2` and `str` hide what they are, and the literal `0` given to `getSharedPreferences` forces a reader to remember what mode that means. Casts like `(BaseResponse)api.execute(...)` add noise to every method.

The fix is to rename and simplify without touching control flow.

- The constructor parameter becomes `user`, assigned with `this.user = user`, so the shadowing is resolved explicitly.
- `unbindPlatform` and `cancelAuth` take `platform` instead of `str`. Java callers pass arguments by position, so renaming parameters cannot break anyone.
- Every `getSharedPreferences("umeng_socialize", 0)` becomes `Context.MODE_PRIVATE`. That is the named constant for the mode value currently passed as 0, so the file opened is identical.

I am dropping the `(BaseResponse)` cast wherever the target type is `BaseResponse`. That only compiles if `SocializeClient.execute` already returns `BaseResponse` or a subtype. The fact that the `TagsResponse`, `PlatformUserResponse`, `PlatformListResponse` and `FollowersResponse` call sites still need a downcast strongly suggests it returns `BaseResponse` itself. I'll confirm that before relying on it. Those downcasts to specific response types stay, because they are real narrowing.

Where a local exists only to be returned, I return the expression directly. That applies in `getPlatformUser`, `getPlatformList` and `getFollowers`. In the tags path I inline the `TagsRequest` construction into the `execute` call.

In the friends loop, `iter.next().setUid(frdId)` replaces the two-line form with a throwaway `usp`. It still calls `next()` exactly once per `hasNext()` check, so iteration is unchanged.

I considered going further: converting that iterator loop to an enhanced for, or pulling the repeated preferences name into a constant. An enhanced for would be fine but changes more shape than needed. A new constant would be a new name reviewers must trace, so I'd rather keep this pass to renames and removing redundancy.

There are a few edge cases to be careful with.

- Null handling: every method still checks `response != null` (or `== null` in `setPrivacy`) before touching `status`, and the fallback codes must not drift.
- `synchronized` blocks: the ones on the preferences object and on the editor stay where they are.
- `getFollowers`: it takes its own `user` parameter that shadows the field. It passes that parameter, not `this.user`, into `FollowersRequest`. I must leave it that way so the renaming mindset doesn't accidentally "fix" it.

Related classes get the same treatment so the package reads consistently.

- `MulStatusTask` gets a typed `Iterator<SocializeMedia>` and loses its casts.
- `ToastAuthListener` gets proper constructor names and `Toast.LENGTH_LONG` instead of `1`.
- `ShowWindowAuthListener` uses `Gravity.BOTTOM` instead of `80` and drops the casts in its `directShare` call. It swaps the now-unused `Context` import for `Gravity` and uses `Toast.LENGTH_SHORT` for the old `0`.

Since nothing should behave differently, tests should pin the existing contract.

- Each network method returns its specific fallback code when the client yields null, and passes through `status` otherwise.
- `syncUser` reads the install flag and uid from the same preferences file and writes them back when the response says so.
- Every friend in a follow/friends response ends up with the requested uid.
- `getFollowers` sends the entity it was given.